The view-binding helper for the favorites grid view holder fills in the category and label views but gives no way to release them. Callers that call unbind() on the returned Unbinder cannot clear these references. Stale views may then stay reachable after the holder is done, and teardown should drop them.

FavorGridViewHolderUnbinder implements Unbinder for FavorGridAdapter.ViewHolder. Today its constructor looks up categoryView, categoryIconView, categoryNameView and label1View through label6View with findRequiredViewAsType and stores them on the target. Nothing undoes that. The Unbinder contract expects an unbind() that reverses the binding, and the other unbinders in the project are getting the same method in this round. So I am writing unbind() here to match them.

It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, which makes a second call fail loudly instead of passing silently. It then nulls each of the nine view fields and sets this.target to null. This holder registers no click listeners, so unlike LabelViewHolderUnbinder or HomeFragmentUnbinder there is no listener to detach and no extra view field to clear. A test should pin down three things: every bound field is null after unbind(), the holder reference is gone, and a second unbind() throws.